When the online game-category request takes longer than the timeout, the stored categories get wiped and the user sees an empty category list. A slow or stalled network should not erase good cached data. On timeout, the existing categories should stay as they are, and the success callback should still fire.

Right now getOnlineCategories falls back to a fresh empty ArrayList when the timeout fires. That empty list goes to the subscriber, which calls upData(it, force). Going by the doc comment, upData then clears the stored categories. A real empty response from the server and a timeout look exactly alike, so a timeout erases good data.

I want to tell the two apart without touching upData. I'll create the fallback list once, before the chain, and use that same instance as the timeout fallback. In the subscriber I'll skip upData when the emitted list is that instance, compared by identity (!==) and not by equality. An honest empty server result is equal but a different object, so it still goes through upData as it does today. success() still runs in both cases, and the doc comment needs updating. This only holds if toObservable emits the list itself and not a copy, so I should check that. A test should cover three cases: a timeout leaves the stored categories untouched and still calls success, a normal result updates them, and an empty server result behaves as it does today.